Opening a downloaded PDF from the downloads list crashes or does nothing when the device has no app that can view PDFs. The user should instead get a clear message that no app was found to open the PDF, and the screen should keep working.

The downloads test already checks that tapping card_open builds an ACTION_VIEW intent with the file's content URI, the "application/pdf" type and the read-URI grant flag. Right now the test only runs with Robolectric's default of not checking whether the intent resolves, so nothing covers a device with no PDF viewer. There, starting the activity probably throws an ActivityNotFoundException and takes the app down. I want the open action to catch that failure and show a toast saying "No app found to open this PDF", rather than checking up front whether anything resolves the intent, because catching the failure also covers the case where resolution and launch disagree.

For the test, I use Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent fails the way it would on a real device. I click card_open again and assert that the latest toast has that exact text. Then I turn checkActivities back off so the clear-downloads steps that follow behave as before.